The cache store has several bugs that make it unreliable. Reading an entry returns a stream that has already been closed. A failed download leaves a half-written file in the cache. Writing a new entry fails when its bucket directory does not exist yet. remove and exists look in the wrong place, so they never find hashed entries. The size summary shows "0KB" for anything under a megabyte. Cleanup can also build up duplicate entries in its file list across runs. Each operation should do what its name says, so that callers can trust the cache.

Right now the read path opens a FileInputStream, closes it in a finally block, and then returns it. The comment there even says the returned stream is already closed, so every caller gets a useless object. I'll drop the finally block and make it the caller's job to close the stream. I still need to check the callers of this method to make sure they close it, because otherwise files stay open. The copy-from-stream method catches IOException and does nothing, so a broken transfer leaves a truncated file that later looks like a valid cache hit. Deleting file_path in the catch fixes that. The finally block closes out only after the catch has run, and on Windows-like systems that order could matter, but on Android the delete works on an open file.

Both output-stream creators call createNewFile directly. When the hashed bucket directory is missing, that throws, and the code returns null. Calling getParentFile().mkdirs() first is simpler than catching the failure and retrying. remove and exists build the path as filePath plus the file name and skip getHashDirpath(key), while the write paths put files under the hash directory. I'll make both use the same layout. If this pattern keeps spreading, a shared helper that builds the path would be cleaner, but I'll keep this change small.

In the cleanup block, listFiles appends to allCache each time the directory reaches MAX_CACHE_SIZE. allCache looks like a long-lived field, so without clearing it first, old entries pile up and files that are already deleted get visited again. I'll clear it before the listing. In the size formatter, the KB branch never assigns int_result, so the text is always "0KB". I'll compute it as size / 1024.0 rounded to a whole number. A size under 512 bytes will still round to 0KB, which seems fine.

Tests should cover these points. The stream returned for an existing key is readable. A copy that throws midway leaves no file behind. Writing to a key whose bucket directory is missing succeeds. exists and remove work on keys stored in hash buckets. A 2048-byte size formats as "2KB". Running cleanup twice does not double the list.